When a user scans a web-login QR code and taps confirm while the server is unreachable, the confirm screen should not close as if the login had worked. The web side is not actually logged in. The user should see the "request failed" message and stay on the confirm screen so they can retry.

Only a test changes here. It scans a QR result whose URL points at the test server's /saas/i/qr43 and delivers it through onActivityResult with request code 4097. It then opens the QcloginSureActivity that MainActivity starts and waits until the server has recorded "qrLogins", so the page has loaded its data before the failure. Next it stops the server and clicks login_loginbutton. The failure path it pins down is a dropped connection rather than an error response from the server. I don't change the confirm handler itself, and whether it currently finishes regardless of the outcome still needs a look.

The test should assert two things. The toast text must equal msg_request_iserr, and because the toast is asynchronous it is checked through waitFor. The activity must also not be finishing. Together these capture the rule that only a real success closes the screen.